The response callbacks name their success hook `onSuccess2`. That name is unclear, and it does not pair with `onFailure`. It should be a plain `onSuccess` everywhere: in the API parsers that fire it, in every screen that handles it, and in tests. Contributors are then not left guessing what the "2" means.

Each API class extends `ResultCallback` and, after parsing, calls `onSuccess2` with the parsed value. Examples are `MemberPriceListApi` with its price list and `FollowAddApi` with the response code. Screens subclass these and override `onSuccess2`, as the price and POI callbacks in this activity do. Failure already goes through `onFailure`, so only the success side carries the odd suffix. I want a straight rename rather than adding `onSuccess` as an alias that forwards to the old name. An alias would leave two hooks and invite mixed use.

The base `ResultCallback` declaration probably has to change as well, and every caller and override with it. Any override I miss would fail to compile wherever the old name is no longer declared, because each one carries `@Override`, so it could not silently stop receiving data. So I'll search the whole project, tests included (`FollowActivityTest` overrides it), for leftover `onSuccess2`. Behaviour such as null lists reaching the handlers should stay the same. A test should confirm that a real request still reaches the renamed override.